In the font size selection, a fractional size such as 10.5 does not keep its value when the default locale uses a comma as the decimal separator, for example German. Setting 10.5 should still read back as 10.5 regardless of locale, while whole sizes keep showing without a fraction, like "12".

When the sender is not the text field itself, FontSizeSelectionComponent writes the size into mFontSize with MessageFormat.format("{0}", Double.valueOf(fontSize)). A Number argument is formatted with the default locale's number format, so 12.0 becomes "12", which is what the comment intends. Under Locale.GERMANY, though, 10.5 becomes "10,5". Setting the text goes back through the modify listener, and the parsing there probably expects '.', so the value read back by getFontSize no longer equals 10.5. I still need to confirm how that listener parses the text.

I keep MessageFormat, because it still drops a trailing ".0" for whole sizes, and build it with Locale.ROOT so the separator is always '.'. Forcing a Java-style String.valueOf would show "12.0", which is not what we want. I also update the comment to say the root locale is used. A test should set Locale.GERMANY on a real Shell, call setFontSize(null, 10.5), assert that getFontSize returns 10.5, and restore the default locale afterwards.